The activity and preference callbacks still log through a helper with an unclear name, fetch the primary colour and open the privacy-policy page through equally unclear helpers, and read the socket's connection state as a property. Related screens and the signaling client are moving to the standard AndroidX, socket.io and logging APIs, and this class should follow. Nothing the user sees should change: the camera-list observer reconnects the socket only when it is not connected, and the privacy link still opens in the primary colour. The point is code that can be read and maintained.

This class's `onChanged` logs "NEW CAMERA : %s" with the resource status through `qc.a_2.a.a`. When data has loaded, it checks `socket.connected` and reconnects a non-null socket that reports it is not connected. The privacy preference builds an ACTION_VIEW intent by hand. It gets the primary colour via `c0.a_2.b`, ORs in a full alpha byte, and starts the intent via `c0.a_2.a_3.b`. The camera-info branch logs through the same helper. The helper names say nothing about what they do, and the sibling callback class and the signaling client are already switching to Timber and the io.socket types.

I'll swap each call for its plain equivalent. The logging calls become `Timber.d` with the same format string and argument, so the message text stays the same. The colour lookup becomes `ContextCompat.getColor`, and the launch becomes `ContextCompat.startActivity(context, builder, null)`, keeping the null options. I'll leave the hand-built custom-tab extras and the alpha OR alone. Rewriting them with the browser helper library would be a behaviour change, and it isn't needed here.

The socket check needs more care. The signaling client now holds an `io.socket.client.Socket`, and there connection state is the method `connected()`, not a field, so I'll call it as a method. I still need to check that `activity.socket` is actually typed as that Socket. If it is some other wrapper, the call has to match that type. The null guard stays, so a missing socket is still skipped. The reconnect still first reports `StatusConnection.SOCKET_IO_IN_PROGRESS` and then calls `connect()`.

Timber drops messages unless a tree is planted. I need to check that the application plants one, probably a DebugTree in debug builds, or these messages will vanish silently. Nothing here changes the logic, so any test should pin down that the status-0 path with a disconnected socket reports in-progress and connects, while a connected socket is left alone. It should also pin down that the privacy click fires an ACTION_VIEW intent with the `url_privacy` data and returns true.